The Brilavio job tests stop short in two spots. The publish test checks that the congrats screen appears with its heading and that the new post exists on the backend, but it never presses the congrats button, so nothing confirms that the button closes the screen. The share test presses the share and download buttons with a bare programmatic click. That bypasses what a real touch goes through. The tests should press these buttons the way a user does and check that the congrats button finishes its screen.

Right now the publish test ends after checking the congrats activity `done`. It checks that the `welretro_activity_media_brilavio_congrate_h1` text is not empty and that `getMeloposts` returns a post containing "Night song" and the tag. The `welretro_activity_media_brilavio_congrate_button` is never exercised, so a broken or unwired close button would pass. The share test calls `performClick()` on the share and download buttons. `performClick()` runs the click listener directly and skips the touch path, so a button that is disabled, hidden or covered could still look like it works.

The test file already has `LocalBackend.tap`. I'll use it for all three presses so they go through the same user-like path. I still need to check what `tap` does exactly, whether it dispatches touch events or also checks that the view is visible and enabled. Either way it is a closer match to a real press than `performClick()`. After the congrats button is tapped, I'll assert `done.isFinishing()`. That is the observable effect of a screen closing itself under Robolectric, and it needs no further activity lifecycle driving.

Nothing outside this test changes. The share assertions stay as they are: the clipboard must hold `shareResponse.getShareUrl()`, and the download manager must get exactly one request whose URI equals `shareResponse.getVideo()`. If `tap` behaves differently from `performClick()`, for example by needing the view to be laid out, those assertions will catch it. The new congrats check should prove only that tapping the button finishes the activity. It should not depend on which screen opens next.